In the departments test, the subsidiary chooser screen is shown only after its recycler has been manually measured and laid out at a fixed size. The chooser should be displayed first, so the row lookup and later interactions run against the screen as it is actually shown.

Right now the test starts SubsidiaryChooserActivity from the intent. It takes the RecyclerView, forces a measure of 1080 wide, exact, and up to 1920 tall, at most, then lays it out. Only after that does it call AppDriver.show with "subsidiary-chooser-two" and the decor view. I don't know exactly what show does; it probably attaches, lays out or captures the whole window. If so, it may re-measure the hierarchy and override the manual layout. Then the rows found through getChildAt would not be the ones the screen really shows.

I'll move the show call to right after the activity starts, before the recycler is measured and laid out. The manual measure/layout then runs last and is what the row search loop sees. I'm not dropping the manual layout; it is still needed so the recycler has children to look through. The test must still find the "100610 - Baustelle Nord" row, and whatever show records still needs a look.